The employee save coroutine is typed against project-local names whose meaning is unclear: its continuation type, the interface it implements, and the suspension marker accessed through `CoroutineSingletons`. Anyone reading or changing the code has to look those up to learn they are ordinary coroutine plumbing. It is also harder to use alongside the other coroutine classes, which are moving to the standard Kotlin types. The save class should declare and compare against the standard Kotlin coroutine types and marker. The save and update behaviour must stay exactly the same.

Right now `BusinessEmployeeSaveCoroutine` extends `SuspendLambda(2, completion)` and also implements `ThunkAction`. It takes its completion as a `Continuation3?`, and its `create` both accepts and returns `Continuation3`. `invoke` casts the second argument to `Continuation3` and then runs `invokeSuspend(Unit)` on the fresh copy. Inside `invokeSuspend`, the results of `insertBusinessEmployee` and `updateBusinessEmployee` are compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and that value is returned when the DAO call suspends. None of this is wrong at runtime. The trouble is the names: they hide that the class is a plain Kotlin suspend lambda. They are also drifting apart from the sibling classes, such as `BackupImageCoroutine`, which are getting the same cleanup.

My fix is a type-only rename, done in step with those classes. The continuation type becomes `Continuation<Any?>` in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The suspension checks use `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. `ThunkAction` becomes `Function0<Any?>`, matching `BackupImageCoroutine`. I could have introduced local typealiases with friendlier names, but that would leave one more layer to look through. Using the standard types directly matches where the other files are going.

The control flow stays as it is. That covers the `label` values 1 and 2, the stored `employee`, the insert path that returns `Unit`, and the fall-through to the update. The rename only touches identifiers, and I need to keep it from reaching those branches. The `SuspendLambda` base and the `create` signature it overrides have to agree with `Continuation<Any?>`, so the base class declaration probably needs a look. I also want to check that `Function0<Any?>` fits a class whose `invoke` takes two arguments, because I am only following the sibling class here. Callers that build this class with a `Continuation3` will have to pass a standard continuation instead.

A test should run the save through a coroutine scope against a fake DAO and confirm the insert still happens for a new employee. It should also confirm the update still happens on the existing path. A second case should make the DAO suspend, so the `COROUTINE_SUSPENDED` comparison is checked against the real marker from `kotlin.coroutines.intrinsics`, and resumption should still complete the save.